The customization dialog's binding, and the other binding classes beside it, still find their child views through the project's own `ViewLookup` helper. That helper takes its arguments as (id, root), the reverse of the standard AndroidX view-binding lookup. Newer binding classes already use the AndroidX form, so the codebase mixes two styles for the same job. The binding should use the standard library lookup instead. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and the same first-missing id is reported when a view is absent.

The binder for this dialog makes a long nested chain of lookups, 42 according to the comment at the end. Before each call it assigns `id` to the next `R.id` value. It then asks `ViewLookup.findChildViewById(id, rootView)` for the view and goes deeper only when the result is non-null. Several of these views are checked and then dropped: `dateformattv`, `datetime`, `datteime`, `flowdg`, `header`, `timefonttype` and `timetextcolor`. Each is still a hard requirement for inflation. Because the checks nest, only the first missing id in this fixed order is reported.

The real need is consistency. The linear panel binding and the new edge clock list item binding both call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This file still depends on the project helper with its reversed argument order. Keeping both styles makes every binder harder to read and review, and it ties these classes to a project utility when the library already provides the same operation.

I want a purely mechanical change. I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(rootView, id)`. I could collapse the nesting into a loop over an id array, or call `rootView.findViewById` directly. Either would change how the code reads and risk changing which id gets reported. It would also stop the file looking like the sibling bindings. So I keep the nesting, the `id` assignments and the order exactly as they are. That way the first-missing-id behaviour and whatever error text the tail of the method builds stay the same.

Argument order is the main risk, but the compiler catches it. The first parameter is a `View` and the second an `int`, so a call left in the old order does not compile. The generic return type of `ViewBindings.findChildViewById` is inferred from each declared local type (`ImageFilterView`, `TextView`, `LinearLayout`, `ImageView`, `View`), so no casts are needed. One point still needs a look: whether `ViewLookup` searched exactly the same scope as the library call and returned null in the same cases. The library searches the root's descendants. If the helper also matched the root itself, or never returned null, the behaviour could shift subtly. The `flowdg` lookup typed as `LinearLayout` also relies on the runtime type of that view, which is unchanged.

Other places need the same treatment. The date format binding gets the identical rewrite. Any remaining callers of `ViewLookup` elsewhere should be migrated too. Then I can decide whether the helper is still needed at all. The module must depend on the view-binding artifact so the import resolves. It probably does already, since other bindings use it, but I should confirm that.

A test should pin down three things. First, inflating the real layout through the binder succeeds and fills every stored field. Second, removing one required-but-dropped id, such as `R.id.datteime`, still makes binding throw with that id named in the error. Third, when two ids are missing, the one earlier in the chain, for example `R.id.blue` ahead of `R.id.yellow`, is the one reported. That proves the nesting order survived the change.